The tap listener depends on a helper class in the umeng statistics proto package whose name and method name are unreadable strings of unicode escapes and symbols. That makes the guard in getOuter hard to read, search for and maintain. The class and its method should have plain, descriptive names, and behaviour should stay unchanged.

Today getOuter in VideoTapListener checks whether zero is less than or equal to the result of a static call on _u6dfu6e3u6e4u6e4u6e6 in com.umeng.commonsdk.statistics.proto. If the check passes, it casts $this to VideoTapListener and returns its owner. Otherwise it returns null. The call is correct, but nobody can read or type the class and method names, so I am renaming them. The class becomes ProtoFlags and the method becomes guard. The comparison stays exactly as it is, 0 <= result, so the null path behaves the same.

Renaming is better than inlining the check or deleting it, because other callers probably depend on the same helper and it is unclear what the value means. The class itself has to be renamed in the proto package. Every other call site across the project needs a look and an update, otherwise the build breaks. There are no new edge cases. A test should confirm that getOuter still returns owner when guard is non-negative and null when it is negative.